The salary calculator's data classes have meaningless names, and so does the adapter for the special-deduction list. One class holds a city and its insurance and housing-fund rates, one holds a special deduction item, and one holds everything the result screen computes from. Reading the salary input screen, the project-edit screen, the item picker and the result screen means keeping a mental lookup table of which name is which. Please give these types names that say what they hold, everywhere they are used, with no change to what any screen does or shows.

The salary input activity keeps three pieces of model state. itemList holds the picked special deductions. cityBean holds the current rates and defaults to id 5, title "af杭州". taxBean is rebuilt on each tap from the location label, the salary text, `sum ?: 0` and the cityBean rates. The types behind these fields are MSYTDJFDLY, MSYTDJFDLW and MSYTDJFDMA. Nothing in those names says which is the parcelable deduction, which is the serializable rate table and which is the bundle handed to the result screen. The kdoc on each class already says what it is. The names just don't carry that into the call sites.

The fix is a straight rename that keeps the same package, com.ixleno.cnoavm.gjikhktt.oohnpaqj. The rate table becomes CityRates, the deduction becomes SpecialItem and the result input becomes SalaryInput. The deduction list adapter in the jlbhokvs package becomes SpecialItemAdapter. I could add typealiases or more comments, but either way the unclear names would stay as the real types in imports, casts and stack traces, so a real rename is cleaner. Keeping the package avoids import churn beyond the simple names.

In this activity the change touches the imports, the itemList declaration and its ArrayList default, and the default taxBean and cityBean constructors. It also touches the taxBean rebuilt in the click handler and the cast to ArrayList before putParcelableArrayListExtra. In onActivityResult it touches the getParcelableArrayListExtra type argument and both `getSerializableExtra("cityBean") as ...` casts, the city one and the project one. The extra keys "itemList", "cityBean", "taxBean" and "sum" must stay exactly as they are. The other screens look them up by string, and the whole point is that behaviour doesn't move.

The rename ripples outward. The result screen takes the input type in actionStart and casts it in initData. The project-edit screen builds the rate table positionally and casts the incoming cityBean extra. The item picker seeds its six default deductions and uses the adapter. In the deduction class itself, the CREATOR companion's generic type, createFromParcel and newArray all have to follow. The city selection screen that answers REQUEST_CODE_TAX_SELECT_CITY probably builds or returns the rate type too, so it still needs a look. So does any other place that constructs these classes.

Edge cases are mostly about the wire formats. Parcelable and Serializable extras inside one running app build are fine after a rename, because sender and receiver are the same class. If anything persists a serialized rate table or input across app versions, the class name change would break reading it back, and I should check that nothing does. Constructor argument order can't change. The project-edit screen relies on positional order to decide which box fills which rate, and the default cityBean does the same. The behaviour-bearing details stay untouched: `sum ?: 0` when the result data is null, and cutting the two-character prefix off titles whose id is below 8.

A test should round-trip a SpecialItem through a Parcel and check that name, account and isCheck survive. It should also check that the item picker still returns the list under "itemList". For the rate type, a test should pass a rate table through the "cityBean" extra and cast it back. It should confirm that a default instance with id 5 still shows its location without the two-character prefix. The result screen should compute the same figures from a SalaryInput as it did before.